The generated-style DI factories, including the one that builds FundAccountPresenter, implement an unclear interface `b_2` from package `mp`. They also take their dependencies as `a_2` from package `uq`. Because of this they don't fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. Anyone reading them has to work out what those types mean.

Each factory should be usable as an ordinary Dagger factory whose dependencies are ordinary injection providers. Behaviour must not change: every `get()` call still produces a fresh presenter.

Today `PresenterFactory` implements `b_2<FundAccountPresenter>`. It holds four `a_2` fields for ResourceStringProvider, ConnectivityChecker, AccountsAnalytics and MoveMoneyViewModel. `get()` passes each provider's `get()` result to `newInstance`, in constructor order, so nothing is cached and each call yields a new presenter. The static `create` simply forwards the four providers to the constructor.

What `b_2` and `a_2` stand for is unclear from their names. In practice they play the roles of Dagger's `Factory` and javax.inject's `Provider`, since the code only ever calls `get()` on them. Component code and other modules probably hand these factories standard `Provider` instances, so the odd types either force adapters or keep the factories from plugging in directly. I'm retyping the class to implement `dagger.internal.Factory<FundAccountPresenter>` and typing the fields, the constructor and `create` as `javax.inject.Provider`. I considered making `b_2` extend `Factory`, or wrapping providers in adapters, but both keep the confusing types alive and add a layer for no gain. The method bodies don't change, because `Provider` exposes the same `get()`.

This has to happen consistently across the sibling factories: DetailsFactory, ScreenFactory and DetailsScreenFactory get the same treatment. ScreenFactory uses fully qualified names, so it changes inline rather than through imports. I still need to check every caller of `create` and the constructors so that none of them still pass `a_2` values. After that, I need to check whether `mp.b_2` and `uq.a_2` have any remaining users.

A test should confirm that two `get()` calls return distinct presenters. It should also confirm that each `Provider` passed to `create` is consulted on every `get()`. Providers can be supplied as lambdas, since `Provider` has a single method.